The election list response cannot be read as data. The server returns the candidate list as an array of entries, but the model holds it as a plain string, so the election screen has no usable per-candidate information. Each candidate's id, user id, rank, points, monthly activation, description, presents and basic user info (id, nickname, avatar) should be available to the UI.

Right now `ElectionListResponse.DataBean` declares `list` as a `String`, and `getList()` returns that string. The server sends an array of candidate objects, so a JSON parser probably either fails on it or leaves nothing structured to work with. Other models in the project are moving from placeholder `String` or `List<Object>` fields to typed nested beans, for example `CommonFriendBean`'s groups and unions and `DialogValue`'s `my_voting`. I'll follow that pattern: make `list` a `List` of a nested candidate bean with the scalar fields, a nested user bean (id, nickname, image_url) and a typed presents list. I'm keeping the snake_case field names so they match the JSON keys without annotations, and adding getters only, like the surrounding beans.

Changing the return type of `getList()` breaks any caller that treated it as a string, so I'll need to look for those uses and update them, and probably write the election adapter against the new getters. I also need to confirm that the presents element type is defined and matches what the server sends. Some fields may be missing from a response: a missing int defaults to 0, and a missing `user` or `presents` comes back null, so the UI should guard against that. A test should parse a sample payload with two candidates, one with and one without presents, and check rank, point, the nested user's nickname and image_url, and the size of the presents list.